The playlist page content gets its icons (upload, search, clear and the cloud-tracks checklist) through a few helpers and a shared static field whose names say nothing about what they return. The upload fallback path is written with single-letter builder calls that are hard to check against the icon's geometry. I want these icons to come from the standard Material rounded icon set, and any inline vector path to use the standard Compose path vocabulary. The visuals should stay the same. This matters because nobody can currently tell which icon is drawn or safely edit a path.

Today the upload button reads its vector from the static field C2.o_2.l_2. If that field is null, it builds a "Rounded.FileUpload" image through an N.P0_2 builder whose methods are l, i, q, g, j, f, n, h and e. It then stores the result back into C2.o_2.l_2, so only the first render ever builds it. The search icon comes from C2.J_2.s(), the clear icon from C2.o_2.k(), and the fallback icon used for index 29 and unmatched indices comes from p3.l.g(). From this file alone I cannot tell which glyph each of those calls returns. The string labels ("搜索", "清空"), the variable names such as searchIcon, the index 29 comment and the builder name are the only clues.

The need is readability and consistency. The Material icons library already exposes these glyphs as extension getters on Icons.Rounded.INSTANCE: FileUploadKt.getFileUpload, SearchKt.getSearch, ClearKt.getClear and ChecklistKt.getChecklist. Those getters do their own lazy caching, so the source of each icon becomes self-describing. The same switch is happening in the neighbouring dialog and slot-action lambdas, with push pin and save. Keeping this file on the unclear helpers would leave it as the odd one out.

For the upload path I keep the inline builder as a fallback, but I rewrite it against androidx.compose.ui.graphics.vector.PathBuilder. The argument shapes make the mapping plain: l is moveTo, i is horizontalLineToRelative, q is verticalLineToRelative, g is curveToRelative, j is lineTo, f is curveTo, n is reflectiveCurveToRelative, h is horizontalLineTo and e is close. The nodes then come from getNodes() instead of the field j, and build() replaces b(). I keep every coordinate exactly as it is, so the two closed subpaths, starting at (7.4, 10) and at (5, 19), produce the same outline. I keep the builder arguments the same ("Rounded.FileUpload", 24 by 24, fill type 0, black SolidColor).

I also stop writing the built vector into C2.o_2.l_2. The upload icon no longer reads that field, so keeping the write would leave shared state that nothing here consumes. Whether other code still reads C2.o_2.l_2 needs a look before that field can be dropped. Since getFileUpload probably never returns null, the inline builder is probably unreachable now. Still, it is harmless and mirrors the shape of the sibling files.

There are edge cases to keep intact. The composer skip checks, the Icon parameter masks (432 with 0, 48 with 12, 432 with 8), the sizes of 21 and 19, and the onSurface tint for search all stay as they are. Only the vector argument changes. The nearby comments still describe caching in C2.o_2.l_2 and the e() calls, so they will read as stale and should be reworded to match. Imports for the Material icon Kt classes need checking, though I use fully qualified names here to avoid clashes.

A test should pin down behaviour, not internals. It should check that each affected slot renders a vector with the expected name: "Rounded.FileUpload", "Rounded.Search", "Rounded.Clear" and "Rounded.Checklist". It should also confirm that the content descriptions "搜索" and "清空" are preserved. A screenshot or node-list comparison of the upload icon against the library's FileUpload would confirm the path translation did not shift a point or flip a relative and absolute command.